When an offline package is downloaded and unpacked, not all of its contents end up on disk. The first entry in the zip appears to go missing, so offline pages can be incomplete. Every entry should be extracted before the zip is deleted and the page view refreshed.

The unpacking code opens a ZipInputStream over the downloaded zip and walks it with getNextEntry in a loop. For each non-directory entry it calls extractFile(zin, zipFile), and then closeEntry. But extractFile reads every entry itself, starting from the first. So the outer loop has already advanced past the first entry before extractFile starts, and extractFile probably begins from the second one. The first entry is then never written. The directory branch is also odd: it makes a directory at the zip file's own path instead of at the entry's name. After extractFile has consumed the stream, the outer loop's next getNextEntry most likely returns null, so the loop is a wrapper that only gets in the way.

I will drop the outer loop and pass the fresh stream straight to extractFile. I will not add a flag or skip logic to extractFile, since that would keep two places deciding how entries are walked. I still need to check that extractFile handles directory entries and closes each entry properly. The ordering stays the same: close the stream, then delete the zip only if no exception was thrown. A test should unpack a zip with several entries, including a directory, and confirm every file exists, the first one included, before the zip is removed.